Rename the dialog builder nested in AlarmDialogFragmentNew. Its generic name, Builder, reads as if it were the base dialog builder type. Callers across the app, both Java and Kotlin, need to be updated so they still compile and keep opening the same dialogs.

In this fragment, createWarningDialog and createAddContactDialog each build a dialog through AlarmDialogFragmentNew.Builder. They pass a request code, 2 for the warning and 1 for add-contact, and that code routes the result in onDialogFinished. Some other call sites assign the builder to a BaseAlarmDialogFragment.Builder variable. With the nested class also called Builder, readers can't easily tell the subclass builder from the base type. So I'm renaming the nested class to AlarmDialogFragmentBuilder and leaving the base name alone.

The change here is only the declared type and the constructor at both sites. The request codes, message and button resource ids, and the chained calls all stay as they are. Every other Java and Kotlin caller needs the same rename, and variables typed as BaseAlarmDialogFragment.Builder only need the constructor changed. No behaviour changes, so a successful build is the main check. A test could still confirm that each dialog carries request codes 2 and 1 back to onDialogFinished.